The device-token update class scatters raw string literals through its logic: the preference keys for the Facebook id and email, the stored password, session key and user email, the device-type value, the API method name and the server selector. ApiCalls compares the server name against its own copies of the same strings. A typo or a rename on one side would silently break the pairing: a wrong server URL, or a preference read that comes back empty. We want these shared values defined once for the whole app, with the request payload and the server calls behaving exactly as they do today.

Right now `updateDeviceToken` reads several values from `preferencesUtil` using inline keys: "facebookId", "kinesisPassword", "mPortalSessionKey", "kinesisEmailUser" (three times) and "facebookEmail". It hard-codes "2" as the device type. The response handler writes the returned Facebook id back under "facebookId". The background task calls `myApicalls.Apicallmethod("updateDevTokenVer2", "mportal_server", data)`. `ApiCalls` picks its base URL by comparing the server argument to "kinesis_server" and "mportal_server". Nothing checks that these scattered copies agree. The read and the save of "facebookId" in this class are linked only because both literals happen to be spelled the same.

The underlying need is a single source of truth. `ApiCalls` and its callers share the server names. The Facebook id key is used for both reading and writing. The preference keys also have to match whatever code originally stored them. I plan to route all of these through the app-wide constants holder that the other classes are moving to. That holder already covers the server names, and it probably covers the GPS timing values and request codes as well. I'll keep the server selector as a plain String constant rather than an enum, because `Apicallmethod` takes a String and changing its signature would touch every caller for little benefit.

The risky part is the values themselves. Each constant has to hold exactly the string it replaces. Otherwise existing installs would lose their stored email, session key or Facebook id, the backend would get a different method name or device type, or `ApiCalls` would fall through both branches and build a URL from an empty base. So I need to check the constants for the password and email keys character by character. Their names spell "Kinesis" differently from the server constant, which makes mistakes easy. The JSON field names such as "token", "seskey" and "user_emailid" are part of this one request's wire format and are used nowhere else, so I'll leave them inline.

Other files do the same thing. `LoadMyProfile` passes the kinesis server literal, and `ApiCalls` has its comparisons. Both need to use the same constants, or the refactor just moves the mismatch somewhere new. The conditional Facebook block stays as it is: the two Facebook fields are added only when the stored id is non-null and non-empty.

A test should build the payload with known preference values. It should assert that every key and value matches today's output, including device_type "2". It should check that both Facebook fields are omitted when the id is empty, and that a successful response saves the id under the same key that is later read. It should also confirm that the constant for the mportal server still resolves to the mportal URL, and that the method name sent is still "updateDevTokenVer2".